On the agreement-signing screen, the start and end addresses of a task are swapped. The start address shows a customer (unloading) address, and the end address shows a loading place. A driver signing the agreement therefore sees the route backwards, which is misleading at exactly the point where they commit to the job. The start should show where the goods are loaded, the first place entry. The end should show where they are unloaded, the last customer address. Both should be formatted as they are today.

Right now AgreementSignActivity takes its start from task.lineCustomerAddressEntities[0] and prints its customerAddress. It takes its end from the last element of task.linePlaceEntity and prints its placeAddress. The two lists have been crossed. The place entries are the loading points and the customer addresses are the unloading points, so the screen shows the route reversed. Even the code comment describes the crossed version, so it has to be rewritten along with the code.

The fix is to pick the start from task.linePlaceEntity[0] and the end from the last element of task.lineCustomerAddressEntities. Each then uses its own street field: placeAddress for the start, customerAddress for the end. Swapping only the labels or the views would not do it. Each list has its own address field, so the indexing (first versus last) and the field names have to move together. The province and city rule stays as it is: when provinceName equals cityName, the city is left out so the name isn't repeated. That rule is applied the same way to both ends.

For edge cases, either list being empty still throws IndexOutOfBoundsException. That is unchanged, and I keep it noted in the comment rather than hide it here. With several loading or unloading stops, the start is the first loading place and the end is the last unloading address, which matches a route read in order. A test should open the sign screen for a known task and assert the full sAdds and eAdds strings. For route A that means the Jinan loading address at the start and the Nanjing unloading address at the end, which fixes both the order and the field used.